In the Diagnosis screen, the field holding the AirplaneModeSetting is named brightnessHelper, even though it drives the airplane-mode row and has nothing to do with brightness. Readers confuse it with the brightness controls. It should carry a name that matches its purpose, with behaviour unchanged.

Diagnosis declares `AirplaneModeSetting brightnessHelper`. DiagnosisHandler creates it and binds it to airplaneLogo, airplaneToggle and airplaneDetail, and an inline comment there exists only to explain that the field is really the airplane helper. Diagnosis nulls it out in one cleanup block and calls `release()` on it in another, alongside the Bluetooth and Wi-Fi helpers. The misleading name is the whole problem. Brightness has its own title and logo views (brightTitle, brightLogo), so anyone reading the brightness code could easily reach for the wrong object.

I'll rename the field to airplaneHelper rather than move or wrap it, because the handler accesses it directly as a field. Every reference has to change together: the declaration, the null-out, the release call, and in DiagnosisHandler the construction, setImageViews/setToggleButtons/setTextViews and refresh. The explanatory comment in the handler can go. The type stays the same and the call order is untouched, so runtime behaviour should not change. The main check is that the project compiles, and a quick search should confirm no stale brightnessHelper reference remains anywhere.